Calling the companion helpers startChat or startChatWithOrder with a null SessionConfig, which both signatures accept, crashes with a cast exception before the chat screen opens. A null config should be allowed through, so the activity starts and handles the missing config itself.

Both companion helpers declare `sessionConfig: SessionConfig?` but then pass it to `putExtra("CHAT_CONFIG", sessionConfig as Serializable)`. In Kotlin, a cast to a non-null type on a null value throws, so a caller passing null gets an exception at launch. That happens even though the parameter type says null is fine. The fix is to cast to the nullable `Serializable?` in both places, so null goes through and `putExtra` stores a null extra, while a non-null config is cast as before.

I am not making the parameters non-null, because that would break callers who rely on passing null. A safe cast (`as?`) would also quietly turn a non-serializable config into null, which is probably not wanted. The code that reads "CHAT_CONFIG" in the activity still needs checking, to make sure it copes with a null or missing extra. A test should launch through each helper with a null config and confirm no exception is thrown and the extra comes back null.